Avatars that show initials need a fixed set of six background and text colour pairs taken from the current theme's decorative colours. There is no single place that builds this set in a stable order, so the same index could pick different colours in different places and avatars could look inconsistent.

AppHelpers holds small static helpers such as closeQuietly, and nothing in it builds avatar colours yet. The avatar code is switching its import from colors.ActiveAccountMarkKt to ui.theme.CompositionLocals next to AvatarColors, so it probably needs the theme's avatar colours from the composition. I'll add one static helper that takes the Composer and reads ui.theme.CompositionLocals.currentAvatarColors. That returns an app.audio.preset.Preset; the type name is unclear, but it carries bgDecorative1–6 and textDecorative1–6. The helper pairs each background with its matching text colour into an AvatarColors and returns the six as a list in ascending order.

I'm keeping the ordering in this one helper, rather than building pairs at each call site, because the order decides which pair an index selects. Any drift would change an avatar's colours. The helper reads a composition local, so it has to be called during composition with a live composer. A test should check that the list has exactly six entries, in order, each matching decorativeN. The new AvatarTest still needs to show a URL-less avatar as displayed under its content description.